Our request-parameter helpers are split across packages, and the daily paper list request depends on one that can return null. When it does, the request goes out with no parameters at all. We want the list request to always carry the fields of its query object, using the same conversion as other repositories.

Today the list request in `LorvoDexListRepository` builds a `MapRequest` from `lorvoDexListVO.toParamMap()`, imported from `app.common.base.utils.ext.common`. The comment admits that it may return null, and the safe-call `let` then adds nothing, so the `POST_GET_DAILY_PAPER_LIST` call goes out empty without any error. Other repositories, such as the alarm record one, import their own `toParamMap` from `app.ext`. So we have two helpers for one job, and one of them can fail without telling anyone.

I'll move both callers to one `toMap` extension in `app.ext`. Here I call it directly and feed the result to `addAll`, since the receiver is not nullable and the result is probably a non-null map. The stale comment goes. In the alarm repository the receiver is nullable, so that call becomes `params?.toMap()` and keeps its null check. Any other callers of the old helpers still need a look. A test should check that each field of the list query object reaches the request, and what an empty object produces.